The HTTP client factory in UnsafeHttpClients is written against unclear short names (w_2, a_2, I, a) instead of OkHttp's public API. That makes it hard to read and ties it to those names. It should return a standard OkHttpClient built with the same trust setup, so callers and maintainers deal with the ordinary library types.

Right now createUnsafeClient loads the platform default TrustManagerFactory, initialises an SSLContext with its trust managers, and hands the context's socket factory plus trustManagers[0] (cast to X509TrustManager) to a builder, w_2.a_2. It calls .I(...) on that builder and then .a(). Going by the argument types, these match OkHttpClient.Builder, its sslSocketFactory(SSLSocketFactory, X509TrustManager) and build(). I will switch to those names and change the return type to OkHttpClient. I am using the two-argument sslSocketFactory overload on purpose, because it keeps the trust manager passed explicitly, as it is now.

The trust-store loading, the cast of the first trust manager, and the wrapping of checked exceptions in RuntimeException all stay as they are. Because the public return type changes, every caller that still types the result as w_2 needs a look and probably an update. This fits the same kind of cleanup happening elsewhere, such as AppPreferences moving to PreferenceManager.getDefaultSharedPreferences. A test should check that the factory returns an OkHttpClient whose sslSocketFactory and x509TrustManager are the ones built from the default trust managers.